The accessors on GameContext have names that do not match what they return. getSessionState() returns the current City, getPlayerState() returns the MilitaryTaskManager, getTextTable() returns the PlayerInfo, getChatState() returns the TerritoryList, getTroopState() returns ArmyData, and getNetworkState() returns the Scheduler. Anyone reading the game code or the troop-movement tests has to keep a mental map of these mismatches, and it is easy to reach for the wrong object. The wanted outcome is for the GameContext fields and getters to be named after what they hold, with every caller, including the tests, reading correctly.

Right now GameContext keeps its singletons in fields whose names describe something else entirely. textTable holds a PlayerInfo. sessionState holds a City. playerState is a MilitaryTaskManager. networkState is a Scheduler. chatState is a TerritoryList, and troopState is ArmyData. The stored lists are no better: stringPoolA/B/C are ChatLists and stringsA–D are CityActionSets. Even the doc comment on textTable talks about text tables and textTable.data, while the code actually reads the player id from it. The type is the only reliable guide, so every call site, such as a test reading getChatState().getTerritory(5), is misleading.

I intend to do a straight rename, with no change in behaviour. Each field and its lazy getter get a name derived from the type and its role. getSessionState becomes getCity, getPlayerState becomes getMilitaryTaskManager, getTextTable becomes getPlayerInfo, getNetworkState becomes getScheduler, getChatState becomes getTerritoryList, getTroopState becomes getArmyData, getCityInfo becomes getAllianceInfo, getResourceState becomes getMemberList, getMapState becomes getAllianceResources, and getEventState becomes getSyncManager. The ChatLists become worldChat, allianceChat and personalChat. The CityActionSets become mailboxes by kind. I could keep the old getters as deprecated delegates, but two names for the same object is exactly the confusion I am removing, and every caller is inside the project, so I will rename outright and let the compiler find the stragglers.

The getter bodies themselves do not change: the same null check and lazy construction. The public fields stay public and, as the class comment says, stay null until their getter has run. Renaming a public field breaks any direct field access just as renaming a getter does, so I have to search for direct reads like .chatState or .troopState as well, not only for getter calls. I will rewrite the doc comment on the PlayerInfo field so it says that getPlayerInfo() must have run with its id filled before any mailbox, chat, blacklist or favorites access.

Callers are spread widely. SocketAutoRespListener uses the alliance info, army data, alliance resources, sync manager and the scheduler lookup for "syncnetdata". FieldCommandListener uses player info, the military task manager and the city. Other activities and handlers probably do the same and need a sweep. The string keys passed to the scheduler, "generateres" and "syncnetdata", must stay exactly as they are. Only the accessor name changes.

In the troop-movement test, the calls that need updating are the capital and city lookups, the dispatch and explore counts through the military task manager, copyMilitaryActions, the ResourceSyncThread fetched from the scheduler under "generateres", the alliance id used to build the AllianceAttack message, the territory corps checks on land 5, and the alliance troop count. The assertions do not change: 150 and 250 defenders, gold down by 10, territory troops 33 then 23, 10 troops back in the alliance corps, and march state 187.

Since no behaviour changes, the existing tests are the check. If they compile against the new names and pass with identical expectations, the lazy getters are still wired to the same objects. A full build also guarantees that no code still calls an old accessor name.